Attachment types are bare integers scattered across the codebase. 0 means a PDF and 1 means a photo or icon, and only comments explain this. Every place that sets or compares an attachment type should use one named, shared meaning. That way the values cannot drift apart and readers don't have to decode magic numbers.

In CardBase, the PDF helpers write and test the literal 0: removing existing PDFs, attaching a new one, and finding the first PDF in list order. Comments such as "attachment type 0 is a PDF" carry the meaning. The same pattern repeats with 1 for photos in the subject, category, prayer pack and onboarding code, and with 0 for PDFs in the sync code. A typo in any one place would break the pairing between the code that writes a type and the code that deletes or finds it. I'll define named constants on Attachment, kPDFAttachmentType and kPhotoAttachmentType. Attachment owns the field, so the constants belong there rather than in a separate enum. An enum would need conversion at every getter and setter, and the stored values must not change.

The constants have to keep exactly 0 and 1 so that rows already in the database still match. The null checks before comparison stay as they are, because getAttachmentType returns a boxed value that can be null. A test should pin both constants' values. It should also confirm that attaching a PDF and then looking it up on a card returns that attachment.